The screen's onCreate builds an empty HashMap and empty SparseArrays and ArrayLists, then at once overwrites each one with the value the Dao or the SparseArray returns. These throwaway objects are wasteful and mislead readers into thinking the defaults matter. The same pattern repeats across the study activities. It should be cleaned up everywhere without changing behaviour.

Right now onCreate declares mapproject as a new HashMap and arrPressuredropDetail as a new SparseArray, and even builds that SparseArray a second time. Then it assigns dao.getProject(moldno) and dao.getPressuredropdetail(moldno) over them. Inside the loop, arrdetail is set to a fresh ArrayList and straight away replaced by valueAt(i). None of the first objects is ever read, so each is pure allocation noise. They also hint at a null-safety fallback that isn't real, because the assignment replaces it anyway. I'll declare each variable at the point it gets assigned from the Dao or from valueAt.

The open/close pairs around each query stay as they are, and so do the loop and how rows fill in key order. If the Dao could return null, the old code would have failed on size() in the same way, so nothing changes there. I still need to check what getPressuredropdetail returns when no rows exist. The same cleanup applies to the sibling activities: CoolingStudy, GateSealStudy, CavityBalance, CosmaticProcessWindow and ViscosityCurve. A test only needs to confirm the screen fills the same fields from saved data as before.